In the Statistics activity, the comment above the left and right page-button handlers runs past the line width the rest of the file keeps to. It should be rewrapped to fit that width so the code reads consistently, with its wording unchanged.

The comment explains that the left and right buttons move through the pages in the order main, timed, untimed. It also says a button is hidden at the end it cannot pass, so each handler ignores the state it cannot reach. Its first line is noticeably longer than the surrounding code, which makes the block awkward to read in a narrow editor or side-by-side view. That matters here because the comment carries the one non-obvious point about the handlers: unreachable states are deliberately ignored.

I am only rewrapping it into three shorter lines, breaking at natural word boundaries and keeping every word. Trimming the text to make it fit would risk losing the point about hidden buttons. Nothing in the listeners, the initial `left.setVisibility(View.INVISIBLE)`, or the `state` checks changes, so behaviour is identical. No test is needed beyond confirming the file still compiles.